When the replication status collector is stopped or reconfigured while an update run is in progress, the interrupted run keeps querying every remaining LDAP instance through repadmin, each waiting up to a minute. It then publishes a map full of error entries over the last good status. Cancelling should stop the run promptly and leave the previously published status untouched.

Today the update loop walks allLDAPInstances and calls getReplicationStatusForInstanceByRunningCommand for each one. That method catches Throwable, so when cancel(true) interrupts the pending waitFor, the InterruptedException is swallowed and the interrupt flag is lost. The loop then goes on to the next instance. With a few unresponsive instances a single pass can take about four minutes. At the end the run swaps replicationStatusByInstanceId under lock with a map in which the cancelled instance has an error entry. That overwrites good data from the previous run. I could make the method rethrow the exception, but it is written to always return an info object and to log at debug level. Keeping that contract and restoring the interrupt flag in the catch is the smaller change.

The loop checks Thread.currentThread().isInterrupted() before each instance and breaks out. The publish step under lock is skipped if the thread is interrupted, so readers keep the last complete map. The single-instance branch goes through the same guarded publish step, so it too skips publishing if the thread is interrupted. The same logic lives in sibling copies of this class, and the comment near scheduledFuture.cancel(true) must be updated to match. A test should interrupt the thread during the second of several instances. It should then assert that later instances are not queried and that the previous map is still returned.